The object history dialog opens too small: each entry (a short date plus a description) gets cut off or squeezed, so reading past versions is awkward. It should open wide and tall enough to show the entries comfortably, with scrolling still available for long histories.

Right now the history action in GenericComponents fills a list model with one line per version: the formatted short date, two spaces, then the second element of the version. It wraps a JList of those lines in a bare JScrollPane and passes that to JOptionPane.showMessageDialog. The option pane sizes the dialog from the scroll pane's preferred size, which follows the list's widest line and its default of eight visible rows. Longer lines make an oddly shaped dialog, and however long the history, it shows only eight rows at a time.

I'll keep the JScrollPane in a local variable and give it a fixed preferred size of 600 by 200 before showing the dialog. Scrollbars then handle overflow in both directions. I'm not setting visibleRowCount on the JList because that only controls height. The error path through Messages.showErrorMessage stays as it is. This is a layout tweak, so I don't see an automated test worth adding; I'll open the dialog by hand with a long history to check it.